The write and read timing checks in NodeDatabaseWriterReader give passes more time than the configured per-iteration limit before failing. Whole minutes are compared, so a pass can run almost a full minute past the limit and still count as successful. Any pass longer than ONE_ITERATION_LIMIT_MINUTES should fail, so slow networks get flagged when they should.

Right now both checks compute transactionTime/(1000 * 60) and compare that whole number of minutes against ONE_ITERATION_LIMIT_MINUTES with a strict greater-than. Because of the integer division, any elapsed time below the next full minute past the limit truncates down to the limit and passes. The existing comment admits this: 119 s gives 1, which is not greater than 1, so only 120 s or more fails. In practice the tolerance is the limit plus just under a minute, for both the write timing after startWriteTime and the read timing after startReadTime.

I will compare in milliseconds instead, with transactionTime > ONE_ITERATION_LIMIT_MINUTES * 1000L * 60. I use the long literal so the multiplication runs in long arithmetic and cannot overflow an int. Dividing as floating point would also work, but comparing integers avoids rounding questions. The strict comparison stays, so a pass of exactly the limit still succeeds. The stale comment has to be replaced. A test should pin down that one millisecond over the limit fails and exactly the limit passes, for both read and write.